Two bugs in the spine actor need fixing. Attaching a second actor overwrites the saved position, scale and parent of the first, so detaching the first restores it wrongly. Also, when a release callback locks again and registers a new callback, that new callback is lost. Both actors should restore correctly, and a re-registered callback should survive.

Today attachActor saves the attached actor's x, y, scale, parent and bounds into a single attachState owned by the SpineActor. detachActor reads them back from that same object. The comment admits that a second attach overwrites the first. So detaching the earlier actor gives it the later actor's parent and coordinates. Switching to actor.attachState gives each attached actor its own saved record. I need to confirm that the attached actor's type has an attachState with these fields. If the SpineActor's own field is then unused, it can probably go. A test should attach two actors with different positions and parents, detach both in either order, and check each gets its own values back.

In release(), the code sets isLocked to false, invokes releaseCallback, and only then nulls it. A callback that locks again and sets a fresh releaseCallback has that new callback wiped straight away. Reading it into a local, clearing the field, then invoking the local fixes this. It also means a callback that re-registers itself runs again on the next release. A test should lock, set a callback that locks again with a second callback, release, then release again and check that the second callback fires.